The recharge coupon finder ignores operator-specific coupons. In every CSV file it only considers rows whose operator column is "all", so a coupon aimed at the user's own operator, such as a Vodafone-only VODA50 offer, never wins even when it gives more cashback. For the second file the program reports PCT15 with 15 instead of VODA50 with 50. Coupons for the user's operator should compete alongside the universal ones. Coupons for other operators should still be skipped. Each file's Scanner should also be closed once it has been read.

Right now each of the three passes, over the first file, then out.csv, then out2.csv, keeps a row only when its type is "recharge", h[1] equals "all", h[2] equals "all", and the minimum in h[3] does not exceed amount. The h[1] check is where it goes wrong. It rejects any coupon tied to a specific operator, including the user's own operator, which is held in `operator`. That explains the second expected output: the only matching coupon left is the weaker PCT15, and VODA50 never gets evaluated.

The fix is to loosen only the operator test. A row should pass when h[1] is "all" or equals `operator`, and be skipped when it is neither. The h[2] and amount checks stay as they are. I'm deliberately not loosening h[2] the same way. I have nothing saying that column is wrong, and widening it could change the other two results. The same condition appears three times, once per file, so all three copies need the identical edit. Otherwise the files would behave differently. Pulling the repeated loop out into a helper would be cleaner, but that is a bigger restructure than this bug needs. Since `sc` is reassigned to a fresh Scanner for each file, I'll close it after each pass's prints, including the last one, so file handles don't leak.

The comparison uses exact string equality, so case or whitespace differences in the CSV would still fail to match. That's probably acceptable given the data. The test's expected output should pin down all three files. It should still show PCT30/25 for the first and "No cashback"/0 for the third, and for the second it should now show VODA50/50.